The view lookups in TieZiListAdapter's getView cast every findViewById result by hand, for example (TextView) or (ImageView), when filling ViewHolder1. The same redundant casts appear in other adapters, fragments and activities. They clutter the code, draw "redundant cast" warnings, and have to be kept in step with the field types for no gain, because findViewById already returns the type it is assigned to. I want these lookups to read cleanly, with no casts, and to behave exactly as they do now.

In getView, when convertView is null, the adapter inflates R.layout.item_tiezi_for, creates a ViewHolder1 and fills fifteen fields with explicit casts: ll as LinearLayout, user and rl as RelativeLayout, several ImageViews and several TextViews. It then stores the holder with setTag. With the generic signature of findViewById, which the project probably compiles against since PingLunAdapter already assigns ll without a cast, the target type is inferred from the field. So every cast is redundant. The lint noise is the whole reason for the work. Nothing is actually broken.

The fix is to drop each cast and assign findViewById's result straight to the holder field. I keep the inflate call, the null parent, the setTag and the else branch as they are. I considered moving to view binding, but that would be a much larger change than a cleanup calls for. Inference does not relax checking: if a layout id points at a view of a different type, the failure is still a ClassCastException at runtime, the same as with the cast. Only the source changes, and no runtime behaviour changes.

The same pattern exists in PingLunAdapter, TieZiClassAdapter, JYSearchActivity, ExperienceFragment, TieZiContentActivity, DataListFragment and ShuDongFragment, so I clean those in one sweep. There is one case where the cast wrapped a call, ((TextView) findViewById(R.id.resou)).setVisibility. setVisibility lives on View, so the wrapper can simply go. A test needs little beyond a successful build and a check that the list still inflates and binds its items. Any casts that are still needed, where the declared field is less specific than the use, should stay and still need a look.